On the Stories tab of My Bookmarks, if I like one story and then quickly remove the bookmark from another before the server has answered either request, the like counts can end up on the wrong rows once the replies come back. A row I never touched can show a changed like count, or the story I liked loses its new count. Each row should keep its own like count whatever order the actions and replies arrive in. This needs a regression check so the mix-up cannot quietly come back.

The bookmarks screen is a tabbed ViewPager, and the Stories page lists bookmarked feed items in `recyclerView_school_list`. Each row has a like control (`view_like`) with a count in `tv_like_number` and a bookmark toggle (`markbookmark_layout`). Both actions go to the server, and when a reply is handled the app sends a local broadcast on `SendBroadCastForUpdate.AllFeed` so other feed screens can refresh. My concern is that when two actions on different rows overlap, the reply for one gets applied using whatever row or position is current at that moment, not the row that started it. So the liked row's count lands on the neighbour, or the unbookmark reply overwrites likes with stale data.

I'm adding a regression test to the existing likes-and-bookmarks test class rather than changing app code here. It reuses the helpers the class already has: `logIn`, `call`, `open`, `waitFor`, `row` and `text`. Setup bookmarks feed items 30 and 31 through `CreateFeedBookmark` so the Stories tab has two rows. The test opens `MybookmarkActivity`, selects tab 11, gets the fragment from the adapter and waits for its view. It reads the second row's like text first. Then it clicks like on the first row and reads that row's text straight away, which is the value the user sees. Then it taps the bookmark toggle on the second row, all before any reply is processed.

To know when both replies have been handled I register a receiver with `LocalBroadcastManager` for the `AllFeed` action. I then wait until it has collected two intents, one per action. That gives the test a real completion signal tied to the app's own update path instead of a sleep or a guess at an idle point. It needs imports for `BroadcastReceiver`, `Context`, `IntentFilter`, `LocalBroadcastManager` and `SendBroadCastForUpdate`. If the app ever sends a different number of `AllFeed` broadcasts for these actions, the wait will need changing, so that is worth checking against the adapter code.

The assertions re-fetch rows 0 and 1 from the list after the replies, rather than reusing the old view references, because the RecyclerView may rebind or recycle them. Row 0 must still show the count seen right after the like, and row 1 must still show its original count. Reading row 1 again assumes the unbookmarked story stays at that position after the reply. I should confirm that matches how the Stories adapter handles unbookmarking. If it removes the row instead, this check has to change.